UuidScalar refers to unclear type names: its scalar descriptor has the type a0_2, and it imports DefaultConstructorMarker from a vj package. This hides which Apollo and Kotlin types the generated model really uses. The class should reference the actual Apollo custom scalar type and Kotlin's constructor marker, in step with the other scalar classes in fleet.model.

UuidScalar holds one static descriptor built from the schema name "Uuid" and the Kotlin name "kotlin.String". The static getType and the Companion's getType both hand it back. Its declared type is l1.a0_2, and the Companion's marker import comes from vj. Neither name says what it is. The neighbouring scalar classes (IdScalar, DateType, IntScalarType and others) are getting the same fix, moving to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. UuidScalar should match them. If it kept the old names, any caller that expects the Apollo type would not compile.

I only change the two imports and the three places where the type appears: the field, the static getter and the Companion getter. The constructor arguments "Uuid" and "kotlin.String" stay exactly as they are, because generated adapters probably match on them. The Companion constructor that takes the marker keeps its shape and now refers to the Kotlin marker through the import. A test should check that UuidScalar.getType() and Companion.getType() return the same instance, with name "Uuid" and class name "kotlin.String".